The view-binding classes, including ActivityCancelAccountBinding, cast every lookup result in their bind method, for example (TextView) rootView.findViewById(id). findViewById already returns a generic type that is inferred from the declared variable, so each cast is redundant. Lint and the IDE flag it on every line, which buries real warnings under noise. The wanted result is that these bind methods contain no redundant casts, while binding behaviour, including the null checks and the missing-id handling, stays exactly the same.

In ActivityCancelAccountBinding's bind method, each child view is fetched inside the missingId labelled block. The code assigns the resource id to id, calls rootView.findViewById(id), casts the result to the declared type (TextView for the icons, clean buttons, hint and buttons, EditText for etCodeInput and etPasswordInput), and breaks out of the block if the result is null. The cast adds nothing. findViewById is generic in its return type, so the compiler infers TextView or EditText from the assignment target. The explicit cast is what triggers the redundant-cast warning.

The fix is the smallest one: drop the cast and keep the typed local declarations. I could also switch the locals to var or a helper, but that would change the structure of every binding class for no gain. Keeping the declared types means each local still carries the right type into the binding's constructor call, and inference still gives a compile-time type. At runtime nothing changes. With a wrong view type at an id, a checked cast to the inferred type still happens at the assignment, so a mismatch fails the same way it does now. The id assignment before each lookup and the null check that breaks to missingId both stay as they are, so the missing-id error path still reports the right id.

The same pattern appears in the other binding classes: password login, edit user info, verify, server setting and the task select dialog. That includes custom types such as ThirdLoginAndPrivacyView, TitleView, SerialnumberLayout, SmartRefreshLayout and LoadingView. I am applying the same edit to all of them. Tests should confirm that every binding still compiles and that bind still throws on a missing id.